The level-screen UI code reads poorly. LevelMenu, and the other composables in the same package, take a composer typed as an unclear `e0.g_2`. They drive it through one-letter calls such as `u`, `J`, `y`, `d`, `e`, `D` and `K`, and a restart scope typed `o1_2`. Nobody can tell what these calls do without tracing them, so reviewing or changing the menu, the bubble indicators or the level lines is risky. I want these composables written against the standard Compose runtime composer API, with its descriptive method names. Their behaviour on screen must stay exactly the same.

Today `LevelMenu` takes its composer as `e0.g_2` and opens its restart group with `u(-384345775)`. Inside the `BoxWithConstraints` content lambda it casts the composer argument back to `e0.g_2`. It tests whether the scope changed with `J` and asks `y()` whether it may skip. On a skip it calls `d()`. Otherwise it opens one of two replaceable groups with `e(...)`, using key 2046066855 when `d()` is less than `b()` and 2046067217 otherwise, and closes the group with `D()`. At the end, `K()` returns an `o1_2` scope. If that scope is non-null, the function hands it a restart lambda through `a(...)`. The restart lambda re-invokes `LevelMenu` with `changed | 1` and the same `defaults`.

The logic itself is fine. The problem is that every runtime interaction goes through names that say nothing. I can map each one to its role in the composer protocol:
- `u` becomes `startRestartGroup`.
- `J` becomes `changed`.
- `y` becomes `getSkipping`.
- `d` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`.
- `D` becomes `endReplaceableGroup`.
- `K` becomes `endRestartGroup`.
- The returned scope becomes `ScopeUpdateScope`, and its `a` becomes `updateScope`.

The parameter and the casts become `Composer`. The comment that says both branch groups are closed by `D()` has to name `endReplaceableGroup()` instead, or it turns misleading.

I considered a thin adapter class that wraps the existing type and exposes readable names. It would only add a second vocabulary and an extra layer on every call. Typing directly against the runtime's own `Composer` and `ScopeUpdateScope` is clearer. It also matches what the sibling files in this package move to: `LevelScreenKt`, `LevelMarkerKt` and `BubbleIndicatorKt` make the same substitution. So the whole package changes together, not piecemeal. That matters because `LevelMenu`'s signature changes, and every caller has to pass a `Composer`.

What must not move:
- The group keys.
- The skip test's bit arithmetic: `& 0x5b ^ 0x12` after filling bits `0xe` with 4 or 2.
- The shifted `changed` mask passed into `showMenu`.
- The `defaults & 0x10` handling that turns `resolvedMenuEnabled` true.
- The `changed | 1` passed on restart.

Altering any key would make the composer treat the branches as different slots. Altering the masks would change when recomposition skips. The branch conditions also stay as they are: a menu appears only when `d()` is strictly less than `b()` here. Equal dimensions still open the empty group.

A few things still need a look. `showMenu` receives `boxComposer`, so its parameter type has to accept `Composer`. The same goes for the `e.e_2.k(composer, -819894877, true, ...)` call that wraps the content lambda, and for the `((w.k_2) null).a(...)` call. The other unclear types here, `w.l_2`, `p0.f_2` and `p0.a_2.a_3`, are outside this change and stay as they are. In `LevelScreenKt`, the unused `emptyMarker` local can probably go. In `LevelMarkerKt`, the remembered-value check compares against the composer's empty marker, and it should use the runtime's named empty value.

Compilation of the package is the first gate, since any missed call or cast will surface there. Beyond that, a composition test should pin down the following:
- The menu is emitted when the box is taller than it is wide, and not when the sides are equal.
- Recomposition with unchanged inputs skips the box body.
- A restart triggered after `defaults` marked `menuEnabled` as omitted still composes with the menu enabled.